Searching clients by name or phone returns wrong or empty results, or the request fails, when the search text contains spaces, a plus sign, an ampersand, Cyrillic or other special characters. Any text a user types should search for exactly that text.

ClientsRequest builds its URL by hand in a StringBuilder, starting from the legacy office/clients/list endpoint with the lang parameter. When query is not empty, it appends "&q=" followed by the raw query string. Nothing escapes it. A space breaks the URL. A "+" in a phone number is probably read as a space on the server. An "&" or "=" splits the search into extra parameters. Non-ASCII letters depend on how the HTTP client deals with them.

The fix is to pass the value through URLEncoder.encode with UTF-8, which means adding a java.net import. That is the smallest change that fits how the rest of the method concatenates strings. Moving to a URL builder would be cleaner, but it would mean rewriting the filter parameters too. URLEncoder turns spaces into "+", which is form encoding, so I need to confirm the server decodes "+" in the query string as a space. I also need to check whether the filter values added later have the same problem. A test should assert the built URL for inputs like "Ann Smith", "+7 900", "a&b" and Cyrillic text.